Request codes for target-fragment results are scattered around the codebase as bare integers. One example is the large literal the promo list adapter passes when it opens its popup menu. The pairing between a code that is sent and the handler that receives it can silently drift. Each code should be a single named value that the sender and the receiver both refer to.

Right now PromoListAdapter builds a PromoPopupMenu and calls setTargetFragment with the literal 173901502. The result then comes back to the owning fragment under that code. Nothing ties the number to whatever the receiving side checks, so a typo or a renumbering on one side breaks the link with no compile error. The same pattern shows up with 204 for the ticket terms dialog in several fragments, and those sites are moving to shared Constants. For the promo popup I'll reference TicketPromoFragment.TICKET_PROMO_REQUEST_CODE instead. The adapter's results go to the ticket promo screen, so a code owned by that fragment keeps sender and receiver together. That constant needs to exist as a public static on TicketPromoFragment with the same value.

I still need to check where TicketPromoFragment, or whichever fragment is passed in, handles this code. Any literal there should switch to the same constant. A test should pin down that a popup delete result still reaches the fragment's handling branch.